The calendar event detail screen does not build cleanly. The attachment download permission handler has to be tied to the fragment itself. Attachments should carry the size of the file they describe. The openable-file check has to call the extension filter the way Kotlin expects. Once fixed, attachments in a calendar event should list and open again.

The file download launcher is an anonymous object extending FragmentPermissionRequestDelegator. Its constructor gets WeakReference(this), but a bare this in that spot is probably not the fragment and may not be allowed at all there. I'll label it this@DetailFlowCalendarEventFragment so the delegator holds the fragment, which is what downloadAfterPermission expects. Other fragments are moving to newer delegator parameter names. This one passes its arguments by position, so I only need to confirm the FragmentPermissionRequestDelegator constructor still takes them in this order.

When building each AttachFileItem inside apply, FILE_SIZE is set from a bare fileSize. Unlike the neighbouring values, that name probably doesn't resolve to the source attachment's size. It might pick up a member of AttachFileItem or fail to resolve. Reading attachFileItem.fileSize states plainly where the value comes from.

The openable check goes through FileExtensionFilter.INSTANCE, which is how Java reaches a Kotlin object. From Kotlin the object is called directly. Its result and the toast path stay as they are.

A test should check two things. First, a listed attachment keeps the source file's size. Second, a file whose extension isn't openable under funcDeployList still returns early without starting a download.